The whisper message view holder in the chat screen no longer builds. It checks the reply text and the avatar URLs with `isNotNullOrEmpty` written as a property, and that form no longer resolves against the project's shared string helper. The holder needs to compile again, with whisper rendering unchanged: the reply line and the sender and receiver avatars should show or hide exactly as before.

Today `PromiseWhisperVHProvider` parses the message's `extra` JSON and reads `reply_text` with `optString`. That returns an empty string, not null, when the key is missing. It shows `tvReplyContent` only when that text is non-empty and the message is the user's own. If parsing fails, it hides the line. In `updateWhisperUserInfo` it loads the sender's or the receiver's portrait only when the URL is non-empty. All three checks use `isNotNullOrEmpty` with no parentheses. The call sites in this file are being changed to the parenthesised form, so the shared helper is probably a function now rather than a property. Other files are also being brought in line with their helpers' current shapes: `isPersisted` and `getData()` in the view model, `isGroup` and `onClick` in the notification provider, and the renamed binding ids in the widget helper.

I could add a thin extension property with the old name so nothing here has to change. That would duplicate the helper, though, and cut against the cleanup happening elsewhere, so I'll change the three call sites instead. The helper must accept a nullable receiver and return false for null. The portrait URLs come from `senderUser?.portrait` and `receiverUser?.portrait` and can be null. I still need to confirm that null handling in the helper. A test should pin down three things: the reply line shows only for a non-empty `reply_text` on the user's own whisper; it stays hidden on malformed JSON; and a portrait load is skipped for a null or empty URL.